The dither-method fields in the converter class and in AudioInfo use snake_case (`dither_method`), while every other field and the accessor pair follow Java camelCase. Rename these fields so the naming is consistent and easier to read and search. Nothing should change in behavior.

The converter keeps a private static `dither_method`. It is set from the `ditherType` argument next to `dsFrequency` and later passed to `audio.setDitherMethod` when the 16-bit FLAC attributes are built. AudioInfo has its own private `dither_method`, which is used by `getDitherMethod`, `setDitherMethod` and `toString`. Those accessors already use camelCase, and so do neighbouring fields such as `dsFrequency`, `convertedFilesFolders` and `bitRate`. The snake_case fields are the only ones out of step. I will rename both fields to `ditherMethod` rather than renaming the accessors, because the accessor names are what other classes call and are already correct.

Both fields are private, so only references inside their own classes have to follow. In the converter those are the assignment and the `setDitherMethod` call. In AudioInfo they are the getter, the setter and the `toString` append. The "dither=" label in `toString` and the null default stay exactly as they are. A test does not need to check anything new. It only needs to confirm that `getDitherMethod` returns whatever was set, or null if nothing was set, and that the `toString` output is unchanged.